ThemesFeedQuery, the paged theme-feed query, is declared against a project-local set of operation types instead of the Apollo runtime API that the rest of the GraphQL layer is moving to. It cannot be handed to the Apollo client as an ordinary query. It should become a standard Apollo query that keeps its current behaviour. It must send the same document and the same fixed operation id. The after and limit variables must still be omitted unless they hold a present value, so the query's declared defaults keep applying. A present null for after must still go out as JSON null.

Today the class implements a Query type from the coroutine package. Its after and limit fields are typed with that package's Optional. Its method names and return types also come from that package: document() returns an OperationRequest built with Adapters.obj, operationId() returns a fixed hash, and queryDocument() returns the query text. serializeVariables writes after and limit only when each is a FieldValue, wrapping the nullable String and Int adapters through Adapters.present. Other classes here, such as ChatsQuery and PersonPublicationsQuery, are being moved onto Apollo's own Query, Optional and Adapter types, and this class has to match them.

The problem is the contract, not the logic. Apollo's Query expects adapter() returning an Adapter, id(), document() returning the text, a serializeVariables that may throw IOException, and a rootField(). The local names line up with these but are not the same. operationId and queryDocument map to id and document. The old document() that returned the response adapter becomes adapter(), built as an ObjectAdapter over ThemeFeedAdapter.INSTANCE with the same false flag. The present-value wrapper becomes a PresentAdapter around the same nullable adapters. The query text and the id string stay exactly as they are. The id is still a constant that nothing derives from the document, so editing the text still does not update it.

I could keep the local wrappers and bridge them to Apollo with an adapter layer. That would leave two parallel type hierarchies, and the sibling query classes are being converted directly, so I convert this one the same way. I refer to the Apollo types by their fully qualified names rather than by imports. The coroutine FieldValue import stays, and the other files follow the same style. Spelling the names out keeps it clear which Optional or Query is meant while both packages are still in use. The doc comments that mention Optional are updated to name the Apollo type.

The delicate part is FieldValue. The constructor still takes limit as a coroutine FieldValue and stores it in a field now typed as Apollo's Optional. serializeVariables still tests instanceof FieldValue and passes the cast value to PresentAdapter.toJson. That only compiles and behaves correctly if FieldValue is a subtype of Apollo's Optional, presumably its present case. I still need to check that before relying on it. If something else implements Apollo's Optional as a present value, it will now be silently dropped rather than sent. The omission rule must hold too. Leaving limit out lets the server apply $limit's default of 50, and leaving after out makes it null. A present null after must still reach the nullable adapter and go out as JSON null.

rootField() is new. For now I return a CompiledField named "data" over an ObjectType "Query", with no selections, matching the siblings. It is probably enough for execution. It likely does not describe the real field tree, so any normalized-cache use of this query still needs a look. I also declare IOException on serializeVariables to match the interface. Callers that invoke it directly may need to handle that exception, and anything that called the old method names on this class has to be moved to id(), document() and adapter().

A test should serialize the variables into a JSON writer. With after absent and limit present, only limit appears. With after present as null, "after": null is written. With both present, both names appear. It should also check that id() returns the existing hash, that document() returns the unchanged text, and that adapter() parses a sample theme-feed response into the same data as before.